On the shop homepage, when loading the next page of goods fails, either from a server error or a network failure, the page counter still counts the failed page. A retry then skips that page of goods, and a network failure leaves the footer spinning. A failed load-more should be retryable for the same page.

Right now the server-error branch calls goodsListAdapter.loadMoreFail() and shows a toast, but it leaves page untouched. The onError callback only stops the swipe refresh, dismisses mLoadingDialog and shows the "网络请求失败" toast, so after a network failure during load-more the adapter is never told the load failed. The page counter was probably incremented before the request, so a retry asks for the next page and the failed one is lost.

I'll roll back page by one in both failure paths, guarded by page > 1 so a failed first load or refresh never pushes it below the first page. In onError I also call loadMoreFail(), but only inside that guard, because a first-page failure is a refresh and has no load-more footer to reset. A test should pin down that after a failed load of page 2 the retry requests page 2 again, and that a failed first load leaves page at 1.